The Image Enhance tab lets anyone start an enhancement as soon as a picture is picked, with no credit check like the other tools have. It should pass the same credit gate before opening the result screen, and the picked picture must still reach that screen.

Today the generate button's lambda treats an enabled preview as "nothing picked" and shows the "Upload Image to Enhance" toast. Otherwise it shows an interstitial, logs "Image_Enhance_selected", writes imagePath to PrefManager under "selectedMedia" with an empty "selectedStyle", and navigates to mediaProcessingFragment with an empty Bundle. Nothing checks the user's credits, so this tab skips the gate. Baby predict is moving to a dedicated BabyPredictClickListener with its own number, so I want the same shape here rather than adding another inline branch.

I'll replace the lambda with an ImageEnhanceClickListener that takes the fragment and a per-use value of 3. It runs the credit gate, then goes to the result screen with the picked path. It still has to keep the empty-pick toast, the ad, and the analytics event. It needs access to previewImage, imagePath and mFirebaseAnalytics, so their visibility probably needs a look. FaceEnhanceFragment now sets up its analytics in onCreateView for the same kind of listener. A test should pin down the toast with no pick, then that the picked picture actually reaches processing.